Zone code in the geodata package is still typed against the old hand-written Zone class and the Country and ZoneType typelist wrappers. That keeps Gosu and Java code on two different models of the same data. Move zone handling onto the platform entity and typekeys so a single published finder can serve both sides.

Today the zone cache imports com.elnovio.pl.domain.geodata.zone.Zone, com.elnovio.pl.domain.geodata.zone.tl.ZoneType and com.elnovio.pl.system.typelist.tl.Country. The same old types also run through the cache state, ZoneConfiguration, CountryZonesDefinition and ZoneConfig. A Gosu-facing finder published through gw.api.admin has to return entity.Zone and take typekey.Country and typekey.ZoneType. If this file keeps the wrapper types, the finder's results and the cache's keys would stand for the same data as two different Java types, so they could not be passed between each other without conversion.

I am swapping the imports to entity.Zone, typekey.Country and typekey.ZoneType. I could add adapters between the two models instead, but a straight swap is simpler, provided the typekeys support the same methods the cache calls. That still needs a check. Every file that imports the old types has to move together, or the build breaks. After the swap, a test should pin down that a cached zone looked up by ZoneKey is the same entity instance the finder returns, and that country and zone-type equality still match for cache hits.